BookCommentHolder still reads the current user through AppUtil.getUser(), while the rest of the app is moving user and preference access onto AppPreferences. The holder should read the user from the same source as the other screens and tasks, so there is one place that owns user state.

Today the BookCommentHolder constructor calls AppUtil.getUser() and then checks isTempUser(). For a temporary user it builds a display name from the device UUID obtained through SettingService.getDeviceUuid(). Other code, including the new LoadSpecialBooksTask and the hobby screen, already calls AppPreferences.getUser(), so this holder is one of the last callers of the old helper. I swap the AppUtil import and the call for AppPreferences.getUser() and leave the holder's logic as it is.

One edge case needs a look. The holder calls user.isTempUser() with no null check, but other callers such as HobbyChoiceFragment and LoadSpecialBooksTask test getUser() for null. If AppPreferences.getUser() can return null before anyone logs in, this holder would throw. I need to confirm that it returns an object that AppUtil.getUser() returned in the same states. I also leave SettingService.getDeviceUuid() in place for now, although AppPreferences now offers getDeviceUuid. A test should check that a temp user still gets the device-derived display name.